The teaser invokers in app.teaser, SofaListInvoker among them, are hard to read and maintain. They cast the composer to an unclear type o_2 and adjust the changed flags through r1_2.d, which is imported from an unrelated-looking protobuf package. They should refer to the real Compose runtime types and functions, so that readers can see what each call does and the code lines up with the Compose API.

Right now SofaListInvoker.invoke casts composerArg to o_2 and casts changedArg to Integer, whose value is unused. It sets bit 0 on flags, passes the result through r1_2.d, and hands everything on to BabyStackKt.renderTeaserRow. From the way these are used, o_2 is probably the Compose Composer and r1_2.d is probably updateChangedFlags from the runtime's RecomposeScopeImplKt. I want to switch both imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leave the logic alone. The casts and the flags | 1 step stay exactly as they are, and the comments should name the new identifiers.

I won't do this one file at a time. The same pair of names appears in SofaStateInvoker, SofaSizedInvoker, SofaFlagInvoker, SofaCountInvoker, SofaBoundsInvoker, SofaPanelInvoker, SofaHeaderInvoker and SofaIndexInvoker, and probably in other places too. All of them need the same swap, or o_2 and Composer would both be in use. I still need to check that the callee signatures, such as renderTeaserRow, really take a Composer. A test should check that bit 0 is forced, so flags 6 becomes 7 here and odd values stay unchanged, and that a non-Integer changedArg still throws.